The client profile screen no longer builds against the current SDK and core libraries. Several things it relies on have been renamed, moved or removed: the module installer and its listener, the permission callback, the app config holder, the group accessor on the group manager, the profile view contract, the support screen, and the post-logout helper. The screen must compile again and behave as before. Contact support, the help and terms visibility rules, the powered-by logo, on-demand install of the QR scanner, and group-update handling should all work as they do now. After a logout that switches accounts, the home window of the newly current account should open.

The fragment is tied to several APIs that have changed around it. It imports ModuleManager from sdk.common.module and installs the QR scanner with a ModuleManager.InstallStateListener. It asks for camera permission with a PermissionHelper.PermissionCallback whose onPermissionGranted receives the request code. It reads isPoweredByHidden from AppConfig. Every group lookup goes through getGroupManager().getGroup(). Contact support opens SupportActivity, and hideLoading calls MepSdkHelper.handleLogout. The sibling ProfileFragment is moving the same way, toward FeatureConfig and MepClientImpl and away from SupportActivity. So this is a migration onto the new surface. It is not a redesign.

Most of the work is mechanical. ModuleManager now comes from base.app.module, and its listener type is InstallListener. The onInstallStateUpdated override and its InstallState argument keep the same shape, so the install-then-retry logic stays as it is. The app config check moves to FeatureConfig.getInstance().isPoweredByHidden(). The visibility is still applied after the logo loads and its listener is attached, so the logo is ready even when it is hidden. Every getGroup() call becomes getOrganization(). That covers the tablet brand name, the help-support flag, the hide-terms flag, onGroupUpdated, and the addListener in onViewCreated. It also covers the removeListener in onDestroyView. The add and remove calls have to target the same accessor, or the fragment leaks a listener and later touches destroyed views.

The permission callback needs more care. PermissionHelper.ResultListener.onResult takes a grant result, not a request code. The current body ignores its argument and only checks that scannerModule is non-null before it calls scan with 1001. I will keep that body. Before I trust it, I still need to check when ResultListener fires: only on a grant, or on any result. That decides whether a denial could reach scan.

The ProfileView contract has changed as well. showLoading is gone and onGroupSubscribed takes its place. The old override had an empty body, and I will keep it empty, because the fragment does nothing special when the subscription completes. hideLoading stays in the contract. The presenter now uses it to signal that a logout has switched accounts. Instead of MepSdkHelper.handleLogout, the fragment calls MepClientInternal.showHome with the activity, which opens the home window of the account that is now current. I will update the doc comment to describe that rather than just name the helper.

SupportActivity is no longer available, so I could build a support intent inline in the click listener. MepCommonUtil is already imported and is the shared place for cross-screen navigation, so routing contact support through MepCommonUtil.openSupportPage keeps this fragment and ProfileFragment consistent. It also keeps knowledge of the support screen out of the view. Once that is done, the MepSdkHelper and SupportActivity imports go away. The MepClientInternal and FeatureConfig imports come in.

For tests, first the fragment has to compile against the new libraries. After that, I want checks that hideLoading leads to MepClientInternal.showHome with the host activity, and that tapping contact support opens the support page. The powered-by view should follow FeatureConfig. Brand name, help item and policies visibility should follow the organization entity, both at creation and after onGroupUpdated. A rotate or destroy cycle should leave no listener behind on the organization. Finally, the scanner path should install the module when it is missing and should scan only when a module exists.